On the goddess authentication camera screen, failures pass silently. If taking the photo fails, or the camera can't be opened, the user sees no message and is left on a stuck screen. We want a clear message in each case, and on camera-open failure the screen should close.

Right now the onError callback of the ImageCaptureException listener is empty, so a failed capture does nothing at all: no log and no feedback. The catch around cameraProvider.bindToLifecycle already logs the exception, but the activity then keeps running with no working camera, and the user sees a blank preview. In the capture callback I'll log the error message the same way the bind failure is logged, then show a "try again" toast. The callback probably doesn't run on the main thread, so I wrap the toast in runOnUiThread. The activity stays open so the user can retry.

For the bind failure, retrying on this screen makes no sense, so I toast and call finish(). The catch block appears to run where the camera setup runs, which is probably the main thread, so a direct toast should work, but that needs a check. After finish(), setSurfaceProvider still runs. That is probably harmless, but worth confirming.

A test should force both failures and check that the right toast appears. After a capture failure the activity should still be open. After a bind failure it should be finishing.